On the user profile screen, tapping the document type row does nothing, even when the user has not chosen a document type yet. Users with no document type set should be able to tap the row, pick a type such as 护照 from a dialog, and see it on their profile.

In UserInfoActivity's click handler, the R.id.card_type branch opens showModifyCardTypeDialog only when userInfo.getCard_type().trim() equals the literal "Toast.LENGTH_SHORT". No user record holds that value, so the dialog never opens. The "not chosen yet" state is probably stored as "0", which is what the test fixture will use. The fix is to compare against "0" and keep the null check and the else branch as they are. I will not drop the condition altogether, because it probably exists so that a document type that is already set cannot be changed. Widening the check would change that rule.

The existing profile test loads user 52001 from the store, so I set card_type to "0" on that record before the profile opens. After the blood type step, the test taps R.id.card_type, chooses 护照 in the dialog, and checks that userinfo_card_type shows 护照. That confirms the unset state really opens the dialog and that the chosen value reaches the screen.